The home module no longer compiles against the current shared view-holder and helper APIs. This adapter, the performance-objectives card on the home page, still calls the older forms in several places: untyped view lookups on the holder, the duty id and duty name read as properties of the district-id helper, and a forced cast before the filtered rows go into the item adapter. The module needs to build again. The card must behave exactly as before: the same titles for seller, store and other duties, the same placeholders, the same click targets, and at most the first four rows.

In onBindViewHolder this adapter fetches views with holder.getView(id) and no type argument. Some results get click listeners through clickNoRepeat. Others are cast straight to TextView, AAChartView or RecyclerView. It reads HomeDistIdSaveUtil.dutyId and HomeDistIdSaveUtil.dutyName as properties, both in the empty-list branch and in the non-empty branch. Then it takes data.list, keeps entries with index < 4, casts the result to ArrayList<Any?>?, and passes it to PerformanceObjectivesItemAdapter.appendToList. All three patterns fail to build against the current helpers.

Here is my reading of the causes, which I should confirm against the helper sources. getView on the holder is now generic, so Kotlin cannot infer a type when the result is used only for a click listener or an explicit cast. The district-id helper now exposes getDutyId() and getDutyName() as functions, not as Kotlin properties. appendToList is probably typed to the item adapter's element type now, so the forced cast to ArrayList<Any?>? no longer fits. The filtered list can probably be passed as it is, but I need to check the parameter type. The sibling adapters, the sales-category adapters and the view model break the same way, so this is one coordinated fix across the module.

For the view lookups I could ask for the concrete type directly, as getView<TextView>, which the older objectives adapter does. Here, though, every call site already either casts or needs only a plain View for the click. Writing getView<View> and keeping the existing as-casts is the smallest edit. It keeps the current failure mode: a wrong layout id still fails at the explicit cast. It also matches the other adapters in this module that I am updating the same way. That requires importing android.view.View. For the duty values I call the getter functions and keep the comparisons unchanged. That includes the equality check against HomeUserIdentityEnum.SALER.code and the isNullOrEmpty checks on jzid, so the seller, store and duty-name titles resolve as before.

The edge cases are in the list handling. When data.list is null, the safe call leaves list null, and appendToList has to keep accepting null, as it did through the old nullable cast. When the list is empty or shorter than four, filterIndexed returns whatever exists. The rv_main visibility still comes from data.list's size, not from the filtered list, so that logic stays as it is. The tv_change_version entry is still hidden on every bind, and its click handler is still attached. The nearby comment that says a null list stays null "through the cast" will read oddly once the cast is gone. The null behaviour itself does not change.

Several other places need the same treatment. HomePerformanceObjectivesAdapter, HomePerformanceTrendsTableAdapter, SalesCategoryAdapter, SalesCategoryNotJobAdapter and PerformanceObjectivesAdapter all need the typed getView. HomeSalesCategoryVModel needs to call getDutyId(). In the older objectives adapter, price1Format is called as an extension inside with(StringUtilExt) and needs to become a plain function call on StringUtilExt. I should search the module for any remaining untyped getView calls or property-style reads of dutyId and dutyName.

A test should pin down behaviour, not syntax. With the duty id set to the seller code, the title is 个人业绩目标. With an empty duty id, or the district-leader or team-leader code, it is 门店业绩目标. With any other duty id, it is the duty name followed by 业绩目标. A list of six rows binds only four into rv_main. A null list binds without crashing and hides rv_main. An empty list shows 0% in tv_finishrate. Both look-all entries route to the same page.